The helper that turns a removed cart item into a basket-count analytics event does not compile. It passes its source under the name `source`, but `BasketItemCountChangedEvent` does not take that name. It is also private, so other code and tests can't reuse it. I want it building, reusable within the module, and still reporting a removal as a count going from 1 to 0.

Right now `CartChangeItem.basketItemRemovedEvent()` is a private suspend extension. It builds `BasketItemCountChangedEvent(1.0, 0.0, productId ?: "", source = BasketSource(null, BASKET_SUMMARY_REMOVE_PRODUCTS))`. The sibling code is being aligned with the event's real parameters. `reportCartChanges` now uses `prevValue`, `nextValue` and `basketSource`, and the delete flow passes `basketSource` to `set`. So the named argument `source` here no longer matches anything, and the fix is to rename it to `basketSource`. The three positional values stay as they are, presumably matching `prevValue`, `nextValue` and `productId` in that order. I'll double-check that ordering against the event's declaration. I could switch this call to named arguments too, but renaming only the offending argument keeps the change minimal.

I'm also relaxing `private` to `internal`, in line with `reportCartChanges` and `DealFreshBenefitCountUpdate`. That lets callers elsewhere in the module and unit tests reach it. A null `productId` still becomes an empty string. A test should check that a removed item yields prev 1.0, next 0.0, the right product id (or ""), and a source whose interaction is `BASKET_SUMMARY_REMOVE_PRODUCTS` with a null first argument.